In the seating-area adapter, the local value that holds each area's computed price is called `mem`. The name says nothing about what the value is, so anyone reading the A–E label code has to trace back through the discount logic to learn that it is the displayed price. Please give it a descriptive name so the label-building code reads clearly. Displayed text and discount behaviour must stay exactly as they are.

Today the adapter uses `scheduleInfo.discountType` to work out a price string. Type 1 runs the user price through `toFinalPrice` with `discountRatio`. Type 2 subtracts `discountAmount`; per the comment, "50" with amount 10 gives "40.0". Any other type falls back to the raw `userPrice`. The result goes into a local named `mem`, and each branch of the `when (position)` block concatenates it into a label such as "A区…元". Positions 0–4 map to A–E backgrounds and labels, and `else` falls back to A. The only problem is the name: `mem` reads like memory or member. It hides that this is the per-area display price.

I'm renaming it to `areaPrice` and updating all six label assignments, including the `else` branch. I'm not pulling the position-to-letter mapping into a table, even though the repeated branches invite it. That would widen a pure readability change into a behavioural one, and the task is only about the name. Because the variable is local, nothing outside this function references it. A test should still pin the existing label strings for each position and discount type, for example "A区40.0元" for type 2 with "50" and 10, and confirm that the fallback position renders with the A background and label.